In the carts fragment, the code that removes a product from the cart and the code that changes a product's quantity each store the view model's result in a throwaway local named getViewCart just to observe it. The name is misleading and the extra variable adds clutter. Tidy both places so they read directly, with no change in behaviour.

In deleteProductFromCart and updateCart, the fragment shows the progress layout, calls cartsViewModel.deleteProductFromCart(key) or cartsViewModel.updateCart(updateCartRequest), and keeps the nullable result in a local called getViewCart. Its only use is the next statement, a safe-call observe with viewLifecycleOwner. The name points at a view-cart fetch, which is wrong for both delete and update and invites misreading. I plan to drop the local and chain ?.observe straight onto the view model call. Renaming the variable would also fix the name, but a value used exactly once doesn't need a name at all.

Behaviour has to stay the same. The safe call still skips observing when the view model returns null. The observer body stays as it is: it ignores null and LOADING results and calls showProductsData on success. No other code should need to change. Existing tests for these flows should pass unchanged. One worth keeping confirms that a null LiveData from either view model method registers no observer and causes no crash.